Fragment pages such as the reading course's ranked (3.1) and extra (4) lesson lists expect to set up their head bar in one call on the base fragment: title, back action and an optional immersive mode. That call is missing, so these pages cannot set up their bar.

BaseFragment already has setupHeadBarWhite, which takes the root view, title and full-screen flag, plus a left-click action through onClickLeft and a hideAppBar switch. The lesson-list pages probably call setupBaseFragmentView with a root view, title, canFullScreen, a back callback and possibly an immersive flag. Rather than duplicate the bar logic, I make this a thin wrapper: it forwards to setupHeadBarWhite, wraps onBackClick as onClickLeft, and maps immersive to hideAppBar. immersive defaults to false, so callers that omit it still get a visible bar.

Because all drawing stays in setupHeadBarWhite, any existing behaviour of that method carries over unchanged. A null title passes through as is. Alongside this, other callers need matching signatures. The Robolectric test opens the 3.1 and 4 routes through Navigator.toBckLessonList. It checks that each page finds its BreakThroughLandGroupAdapter list and that only the first of three lessons is unlocked.